The task permission checks compare `permission` against the bare numbers 0, 1 and 2. A reader cannot tell which number means the person in charge and which means an ordinary member without looking elsewhere, and a slip like typing 2 where 1 was meant would pass review unnoticed. The checks should refer to the named permission levels that `Task.Permission` already defines (None, Charger, Member). Every check must keep exactly its current behaviour, including how the lock flag is handled. The goal is only that the rules read clearly and stay tied to one definition of the levels.

Right now every permission predicate on `TaskViewData` compares `taskVM.permission` with 0, 1 or 2. Most of them follow one rule: they return true when permission is 1, or when the task is not locked and permission is 2. That applies to `canEditStatus`, `canAddSubTask`, `canLinkFolder`, `canLinkParent`, `canEntrust`, the member add and delete checks, and all the edit checks for deadline, relevance, description, title, check list and attachments. `canDelete`, `canEditLock` and `canApplyRejectMember` need permission 1 and ignore the lock. `canCopy` accepts anything except 0. `canExit` has a special branch for permission 1 that stops the current user from leaving a task they are in charge of.

Nothing here is broken. The trouble is readability and upkeep. The meaning of 1 and 2 lives somewhere else. The only local hints are the doc comments, which say things like "permission 1" and "nonzero permission". Those comments repeat the numbers instead of explaining them. A wrong digit in one of about fifteen near-identical expressions would be easy to miss.

I'll replace each literal with the matching `Task.Permission` name: 1 becomes Charger, 2 becomes Member, 0 becomes None. Before I do, I need to confirm that those names already exist on `Task`. I also need to confirm they are int-typed constants with exactly those values, so that `==` and `!=` against the `permission` field still compile and mean the same thing. If Permission turned out to be an enum, plain equality against an int field would not compile, so that check comes first. I am not touching the field's type or how it is filled from the server, so no other file needs to change.

The code suggests a larger option: pull the repeated "Charger, or unlocked Member" expression into one private helper. Nearly every edit check would then call it. That would be cleaner, but it would change the structure of a dozen methods in the same step as the renaming, and make a review harder. Keeping each expression as it is, with only the operands named, means a reviewer can check that each line means the same as before. The helper can come later as its own change.

For edge cases, the important point is that the boolean structure stays exactly the same. `canLinkFolder` has no parentheses around `!taskVM.is_lock && ...`. Because `&&` binds tighter than `||`, it already means the same as the others, and I'll leave that form alone. `canCopy` must stay a "not None" test, not a "Charger or Member" test. That way any other value the server might send still allows copying, as it does now. `canExit` keeps its `charge_user_account_id` comparison against the current user's `contactId` unchanged. The doc comments still say "permission 1". They stay accurate, though it would read better to name the levels there as well.

A test should lock down the whole truth table before and after the change. For each predicate, it should cover permission None, Charger and Member, each with `is_lock` true and false. Locked Member should lose edit rights. Charger should keep them whatever the lock state. None should get only false, except that `canCopy` stays false for None and true for the other two. Delete, lock and join-request handling should be true only for Charger.